The student write operations (insert, update, delete, delete image, update image) misbehave in two ways. When the device is offline, the network request still goes out even though the screen is told it could not connect. Every result LiveData these calls return also shares one mutable result object. A later call overwrites what an earlier observer sees, and errorMessage and id carry over stale values from earlier attempts. Each call should return its own independent result, and offline calls should not touch the backend at all. Screens can then trust what they observe.

Today StudentViewModel keeps one private CheckOperation instance in a field. It hands this instance to every write path: the onComplete and onError callbacks in disposableCompletable, the onSuccess and onError callbacks in disposableInsertObserver, and the offline branch of the checkOperation helper. Each path mutates that instance with apply and then assigns it as the value of a fresh MutableLiveData. Every LiveData the view model has ever returned therefore points at the same object. When a delete fails and an insert later succeeds, the observer of the delete is holding an object whose success has turned true. The fields errorMessage and id are never cleared either. A successful insert after a failed one still carries the "Hata:" message, and a failed update after an insert still carries the old id.

The second problem is evaluation order. The checkOperation helper takes a MutableLiveData, and callers write checkOperation(disposableCompletable(remoteStudents.deleteById(id))). That means disposableCompletable has already run, and subscribed the remote call, before the connectivity check runs. Offline, the helper throws that LiveData away and returns a different one marked connect=false. The request has still been fired and added to the disposable.

For sharing, the simplest fix is to build a new CheckOperation in each callback and in the offline branch. That removes the field entirely. Then no two LiveData share state, and errorMessage and id start out at whatever CheckOperation's constructor defaults to. I could try resetting the shared field's errorMessage and id before each write instead. That would fix the stale values but not the aliasing, because observers would still see later mutations. Fresh instances fix both.

For ordering, I change the helper's parameter to a function returning MutableLiveData<CheckOperation> and invoke it only in the connected branch. Each public method (deleteImage, deleteStudent, insertStudent, updateStudent, updateStudentImage) then passes a lambda through trailing-lambda syntax. I could instead check connectivity inside each public method, but that would duplicate the offline LiveData construction five times. Deferring through a lambda keeps one place that decides. I also look at whether the remote methods such as remoteStudents.deleteById do any work on call and not on subscribe. With the lambda they are not even called offline, so that question goes away.

One naming wrinkle: in disposableInsertObserver's onSuccess the parameter is already called result, so the new local there has to be named differently, for example operation, to keep result.id readable. The doc comments on the helper and on disposableInsertObserver also need updating. The comment on the field goes away with the field, and the helper comment should say the operation is not started offline. The offline branch still assigns value synchronously, so it still has to be called on the main thread. I keep that comment.

Tests should pin down that two successive calls return LiveData with distinct CheckOperation objects, and that one call's result does not change after another completes. They should also check that after a failure followed by a success, the success value has no errorMessage. With connectivity reported as false, the remote repository should never be called and the result should be connect=false, success=false. Online, insert success should carry the id from InsertResult, and an error should produce the "Hata:" message with connect=true.